Skin-aware text colour is set across many screens through `skin.support.a_2.h(...)`, and colours are read through `a_2.b(...)`. These names say nothing about what the calls do, so call sites are hard to read and to search. The helper and its methods should have descriptive names, with unchanged behaviour at every caller.

In NovelShelfRangeActivity the title bar's confirm button gets its skinned colour from `a_2.h(rightTextView, R.color.color_FF8383)`. The class name `a_2` and the method names `h` and `b` give no hint of their purpose. A reader only learns that `h` applies a skin-tracked text colour to a TextView, and that `b` returns a resolved colour, by looking at the helper's declaration. I am renaming the class to `SkinResourceHelper`, `h` to `setTextColor` and `b` to `getColor`. I am renaming rather than adding descriptive wrappers, because wrappers would leave two names for the same thing.

This is a pure rename, and arguments and their order stay as they are. That still leaves every caller to update in the same change. Kotlin and Java files that import `a_2` need a new import. Others call it by its fully qualified `skin.support.a_2.h` name. Some pass a nullable TextView, such as `titleBar?.titleTextView`, so the renamed method probably still has to accept null. The helper's declaration and any remaining references still need a look. A build of every module is the main check. Visually, skinned text colours should still follow theme switches.